The date-range label binding for the banking filter is typed against the project's own KeyValuePair, while the range now flows through LiveData as Kotlin's Pair. The layout binding therefore no longer lines up with the view model. The adapter should accept the Pair range and be callable from the Java binding code.

Right now bindDateRange takes a nullable KeyValuePair<Long, Long> and formats first and second as yyyy/MM/dd dates joined by a dash. A null range, or a null bound, leaves DateTime to fall back to the current time for that end. BankingViewModel's getFilterDateMillisRange probably exposes a LiveData of Kotlin Pair now, so the generated LayoutBindingImpl needs an adapter that takes Pair. I am switching the parameter type rather than converting at the call site. Pair already has first and second, so the body stays as it is and the null-handling comment still holds.

The Java binding calls this top-level function through its file facade class. I am pinning that class name with @file:JvmName("MutationViewBindingsKt") so Java callers get a stable name. The KeyValuePair import goes away.

LayoutBindingImpl's local variable, its LiveData type and onChangeRange also have to move to kotlin.Pair. Any other users of KeyValuePair ranges still need a look.

A test should pin the formatted text for a full range and confirm that a null range still produces the current-date fallback without throwing.